The session configuration object that SessionController fills in has field names that do not match what is stored in them. The client id lands in `productName`, the location method in `protocol`, the server address in `host`, the reset type in `state`, the debug flag in `autoRestart`, and so on. The Javadoc repeats these misleading names. Anyone reading the controller, the config, or the driver code that consumes it has to keep a mental translation table, and that invites mistakes. The goal is for each stored value to sit under a name that says what it is, with behaviour unchanged.

Today every setter on SessionController writes its argument into a field of `config` whose name is unrelated to the value. `setClientId` writes `config.productName`. `setNumberOfPositions`-style logic puts the positions count in `config.version` and the interval in `config.precision`. `setLocationMethod` and its getter use `config.protocol`. The server address and port go into `host` and `port`, and the SLC port goes into `apn`. Max age ends up in `maxDop`, interval in `minElevation`, and reset type in `state`. The session interval in milliseconds goes into `level`, and the debug flag into `autoRestart`. The retry intervals land in `connectTimeout` and `readTimeout`, wait time in `pollInterval`, update intervals in `writeTimeout` and `idleTimeout`, and quiet in `cacheEnabled`. Several of these names suggest a different unit or meaning, such as `maxDop` or `cacheEnabled` for a quiet flag. That makes the driver side, which reads `config` after `driver.startSession(config)`, hard to audit.

The cause is purely naming: the config type's fields were never named for this controller's data. The values, the conversions, and the validation are all correct as far as the controller goes. So I want a rename to names that mirror the setter parameters: `clientId`, `numOfPositions`, `positionInterval`, `locationMethod`, `serverAddress`, `serverPort`, `slcPort`, `maxAge`, `interval`, `sessionIntervalMillis`, `resetType`, `debug`, `firstRetryInterval`, `secondRetryInterval`, `waitTime`, `firstUpdateInterval`, `secondUpdateInterval`, and `quiet`. For the millisecond value from `startSession` I put the unit in the name, because the `* 1000` conversion is exactly the kind of thing a reader would otherwise miss.

I could instead leave the fields alone and only fix the Javadoc, or wrap the fields in well-named accessors. Fixing only comments leaves every consumer of `config` still reading `protocol` when it means location method. Accessors would add a layer to a class the controller already uses by direct field assignment, and the rest of the code probably does the same. A straight rename keeps the existing style and removes the confusion at its source.

Behaviour must not move. Every range check, exception message, and early return stays as it is, including the `* 1000` conversions in `startSession`, `setRetryIntervals`, `setWaitTime` and `setUpdateIntervals`. The order in which the positions/interval setter stores positions before checking the interval is untouched. Its comment only gets the new field name, and whether that order is right is a separate question. `setDebug` still toggles both `UtilTrace` flags alongside the config field. The comments that name config fields need updating with the code so they don't go stale in the opposite direction.

The config class itself has to get the new field names, keeping the same types, since the controller assigns `byte`, `short`, `int` and `boolean` values into them. Every other reader or writer of those fields has to follow. That most likely includes the driver implementation behind `startSession` and any code that serializes or logs the config. Nothing should still reference `productName`, `apn`, `maxDop` and the rest when I'm done, and the compiler should catch most stragglers. Anything reflective or string-keyed would need a manual search.

Tests should pin each setter to its new field. For example, `setClientId` stores into `clientId` and rejects null, and `setLocationMethod` accepts only 0 and 1 while `getLocationMethod` reads `locationMethod` back. `setResetType` should behave the same way, storing 0 or 1 in `resetType`. `startSession` with 5 should leave 5000 in `sessionIntervalMillis`, and the retry and update setters should store seconds times 1000 under their first and second names. That guards against a mix-up during the rename, such as swapping first and second.